The APK extra-data reader in the utils package still uses the SDK's old configuration and logging helpers. The magic flag comes from the old config class, and the log calls go through the old logging helper. The rest of the SDK is moving to consolidated parameter, info and logging classes, and this reader has to follow so it compiles against them and stays consistent. Reading behaviour must not change: the magic marker it scans for, the 1 MB data cap, and what it returns on success, failure or absence should all stay as they are.

Right now `ApkExDatReader` takes its magic string from `SdkConfig.apkExDatMagic`. It logs through `LogUtils.log` at several points: the comment length, the truncation of an oversized `dataLen`, the finished record, both exception paths, the "no ApkExDat" case, and the missing-file early return in `readExDat(String)`. Surrounding classes are moving off `SdkConfig`, `ApiConfig` and `LogUtils` onto `SdkParams`, `SdkInfo` and `LogUtil`. `HttpUtils2`, `RequestSender`, `LiveStreamTimer` and `DeviceInfo` already make the same swaps, so this file would be left referencing helpers that are going away.

The fix is mechanical. The magic now comes from `SdkParams.MAGIC_DAT_FLAG`, and each `LogUtils.log(msg)` becomes `LogUtil.i(msg)`. One alternative is to keep a thin `LogUtils` shim that forwards to `LogUtil`, but that leaves two logging entry points, and the other files go straight to `LogUtil.i`, so I match them. One thing still needs checking: that `MAGIC_DAT_FLAG` holds the same value `apkExDatMagic` did. If it differs, every APK with existing embedded data stops being recognised and the reader quietly returns null. I'll compare the two definitions without assuming. I also need to confirm `LogUtil.i` has a single-argument overload, since the other files show the two-argument form with a tag.

Parsing logic stays as it is. That covers the `cl == 0` early return, the 1048576 cap on `dataLen`, and the `offsetOfComment` calculation. A failure inside the record loop still returns the partly filled record, and an outer failure still sets `rc` to null. A test should pin the public behaviour. A known APK with embedded data should give the same `encodeType`, `dataLen`, data and `offsetOfComment` as before. An APK with no comment, or no marker, should return null. A nonexistent path passed to `readExDat(String)` should also return null. That confirms the constant swap didn't shift the marker the reader scans for.